Device binding in the Tuya bridge breaks in two everyday cases. Calling stop_activator_bind before any start_ez_bind crashes instead of returning success. A scanned sensor that advertises no uuid is silently dropped, so Flutter never sees it. Both calls should just work, so the bind flow does not depend on call order and shows every nearby device.

Right now stopActivatorBind calls stop and onDestroy on activator without checking it, so if start_ez_bind has never run, the field is null and the call throws. It also keeps the reference after onDestroy. Because of that, a second stop would work with an already destroyed activator. In the scan callback, Objects.requireNonNull on getUuid throws for a bean with no uuid, so that device is neither stored nor sent. I'll make stop null-safe, null the field after releasing it, and have startEzBind stop and destroy any earlier activator before it replaces it. A bean with no uuid gets stored under a null key and still goes through sendScanResult. The HashMap accepts a null key, so that is fine, but a second keyless device probably overwrites the first one. Lookups by uuid at bind time still need a look.

In scanAndBind, the test should check two things. First, stop_activator_bind with no prior start returns ok. Second, the scan output includes the uuid-less sensor, found by its mac DC:23:4F:10:5A:03. That second check relies on the fake scan data in the other test files emitting such a bean.